In a chat, an incoming voice message shows the wrong time in its row. The timestamp on a received voice item should match how other received messages are stamped. A picture and a voice that arrive within the same minute should show the same time. Right now the voice row disagrees, which confuses readers of the conversation history.

When ChatVoiceViewHolder binds an incoming voice item, it shows llReceiveVoice, loads the receive logo and sets tvTime from TimeUtil.getSingleMsgTime(chatMsgEntity.getSendTime()). On the receiving side the stamp should probably come from when the message was received. The other incoming row types likely format getReceiveTime() instead, so the voice row drifts from its neighbours. The fix is to pass getReceiveTime() in the incoming branch. I leave the send branch and the read-receipt call in sendReadingMsg alone. Other view holders may have the same mix-up, so they still need a look.

In ChatSettingsJobsTest, the existing scenario receives an image, a file and a voice. I want to assert that tvTime on the voice row (index 2) equals tvTime on the image row (index 0). Since getSingleMsgTime is compared at minute level, the test could flake if the messages straddle a minute boundary. Before the receives, I'll wait while System.currentTimeMillis() % 60000 is above 50000.